KonferencjaActivity_ requests its window features with the bare integers 1 and 5. A reader cannot tell which features are meant without checking framework values. Make the requests name their features, in line with the cleanup elsewhere that replaces bare literals with named values.

In the constructor-time setup of KonferencjaActivity_, after the view-change notifier is registered and the interactor is fetched, the code calls supportRequestWindowFeature(1) and supportRequestWindowFeature(5). Those ints match Window.FEATURE_NO_TITLE and Window.FEATURE_INDETERMINATE_PROGRESS, so the activity asks for no title bar and an indeterminate progress indicator. The numbers work, but they hide that intent. The same goes for the mode 0 passed to getSharedPreferences in DataMgr and the quoted setting keys spread across other classes, which are being replaced with named values in the same pass.

I'm importing android.view.Window and passing its named constants. They are compile-time constants with the same values, so behaviour and ordering are unchanged, including both calls coming before any content is set. The interactor assignment also happens twice in a row. It looks redundant, but I'm leaving it alone because this change is only about naming. A check that the screen still shows no title bar and can still display the progress spinner would confirm nothing moved.